The share-file bridge call starts its background download and share through a helper whose names (`w9.e_2.i`, `jc.b0_2.a`, `jc.m0_2.b`) and bare arguments (`null`, `0`, `3`) are unclear. Maintainers want it written with the standard coroutine API so the threading is readable, with sharing behaving as before.

Right now the runnable in WebAppInterface hands `ShareFileTask(url, context, title, null)` to `w9.e_2.i`, along with a scope from `jc.b0_2.a(jc.m0_2.b)` and the values `null`, `0`, `3`. I read this as a fire-and-forget launch on a background dispatcher with default context and start, but nothing in the call says so. The same change is going through the other task classes: `ShareFileTask` and `BlobDownloadWriter` now extend `SuspendLambda` and implement `Function2` with `create`/`invoke`/`invokeSuspend`, and MainActivity's blob download now uses `BuildersKt.launch` with `Dispatchers.getIO()`. So here I write `CoroutineScope(Dispatchers.IO).launch(...)` and pass the task as the block, adding the kotlinx.coroutines imports.

I could tie this to an activity lifecycle scope instead. That would let an in-flight share be cancelled when the activity goes away, which is a change in behavior. A standalone IO scope probably matches what happens today. Casting to `suspend CoroutineScope.() -> Unit` is unchecked, so it only works because `ShareFileTask` implements `Function2`. A test should check that a share runs off the main thread, writes the file into the cache directory and then shares it, and that an `IOException` is only printed.